When the store cannot be reached, the in-app purchase screen never draws its product rows, so the user sees an empty list and no explanation. The rows should still appear in that case, with billing left off so that tapping a purchase button only shows a toast. A few code comments also name methods that are not the ones called next to them, and should be corrected.

In MabActivityIAB the billing listener overrides onRestored and calls onRegistrationReset from it to redraw the rows. BillingHelper only calls onSetupDone and onRestored when setup succeeds, and calls nothing when it fails. So on a failed connection the activity is never told, and the rows are never drawn. I am adding a failure callback, onUnavailable, to the listener interface. I am also giving onRestored a default empty body, so an activity can leave either method out. The activity then overrides onUnavailable, not onRestored, and calls onRegistrationReset from there. billingInitialized stays false, so the purchase buttons only show a toast.

Because the activity stops handling onRestored, I still need to check that the success path draws the rows, probably through onSetupDone. If it does not, the rows would not appear on success either. Other listener implementations should still compile, since both methods have default bodies.

I am also fixing two stale comments. One now names addPurchase instead of setActiveSku, and the other names saveProperty instead of setProductConsumed.

A test should fake a failed setup and check that the rows appear and that a purchase tap shows a toast. It should also fake a successful setup and check that the rows are still drawn.